The check-in screen's attendance code is hard to read. The block that turns the server's in and out times into display text uses names like sdf1, sdf2 and data1, and it keeps one-use locals for the offline check and the array length. That hides which formatter reads the server time and which one builds the label. Sibling screens are getting the same tidy-up. I want this block to read clearly with no change in behaviour. Times should still show as 12-hour hh.mm with AM/PM, and blanks should still be passed through as they are now.

Right now the status handler builds two SimpleDateFormat objects in Locale.UK, sdf1 for "HH:mm:ss" and sdf2 for "hh.mm aa". It reads the "data" string into data1 and then reassigns data1 to the result of CryptoManager.Decrypt. It parses that into a JSONArray and stores its length in a local before testing length > 0. Only element 0 is read. InTime and OutTime are each formatted only when the key exists, the value is not null and the string is not empty. Otherwise each stays "". Earlier on, the offline branch stores isOffline(object) in a boolean that is used once.

Nothing here is broken. The problem is that a reader has to track which sdf means what, and watch data1 change meaning from ciphertext to plaintext. So I am renaming the formatters to serverTimeFormat and displayTimeFormat. I am inlining the decrypt-and-parse into one JSONArray construction, so no variable holds two meanings. I am also inlining the length check and the offline check. I considered pulling the repeated InTime/OutTime logic into a helper, but that is a bigger structural move. The other screens in this pass stick to renames and small readability edits, so I am keeping the same scope here.

Inlining has to keep evaluation order and the number of calls the same. isOffline(object) was called once and is still called once in the if. Decrypt runs exactly once, before parsing, as before. jsonArray.length() is now read once in the condition instead of once into a local, so there is no change. The locale, both patterns, the null check on the parsed Date, and the exceptions thrown from parse all stay as they are. Empty strings still reach updateAttendance.

A test should check these cases: a payload of "14:05:00" shows as 02.05 with the PM marker; an empty array leaves both times empty; a null or missing OutTime leaves outTime empty while inTime is still formatted. When an offline record is pending, the grey check-in styling should still apply, just as before.